The payment option adapter in the bank list screen does not build cleanly against the rest of the app. It takes its activity as an unclear `g_2` type, reads colours through an unclear `a_2.b` helper, and pulls ids, colours, drawables, layouts and strings from a separate `resources` holder rather than the app's own generated resources. The EMI branch also calls a navigation method that doesn't match the one the bank-list flow uses. The adapter should compile against standard AndroidX types and the app's own resources, with its rendering and navigation unchanged, so the payment screens can be built and maintained together.

Right now `PaymentOptionAdapter` takes its host as `g_2` and colours rows with `a_2.b(activity, colorId)`. It gets every view id, colour, drawable, layout and string from classes in a `resources` package: `CardIds`, `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes`. The sibling adapters have the same problem. `OfferListAdapter` uses `ColorResolver` and `HostActivity`, `PaymentModeAdapter` uses `resources.*`, and `SavedCardAdapter` uses `resources.*` too. I'm moving all of them onto the app's generated `R` classes and standard AndroidX types, and this adapter has to match or the module won't compile as a whole.

For the activity I'm using `FragmentActivity`. The adapter only needs a context for drawables and colours, and whatever the unclear `g_2` really is, `FragmentActivity` is the standard type that `OfferListAdapter` now aliases as well. The helper `a_2.b(context, id)` takes a context and a colour id, so `ContextCompat.getColor(activity, id)` can replace it with the same arguments. There are two such places: the white `payu_color_ffffff` background that is restored on a normal bind, and the `payu_color_f9fafe` background on the expanded path.

For resources I could rewrite every `CardIds.x` as `R.id.x` at each call site, which is what the Java `PaymentModeAdapter` does. In Kotlin I'd rather use import aliases, such as `com.quavinor.callhi.story.anynum.ber.R.id as CardIds` and the same for color, drawable, layout and string. That leaves the body of the adapter untouched, so the change stays small and easy to review. It only works if every name used here actually exists in the app's `R`, for example `payu_arrow_right`, `ivPaymentOptionIcon` and `rlOtherOption`. I still need to check that the layout and drawable sets are present under the same names.

The `ViewHolder` fields are declared as non-null `ImageView`, `TextView`, `Button` and `RelativeLayout`. Against the current SDK annotations, `View.findViewById` probably comes through as nullable, so assigning it directly to a non-null type won't compile. I'll add `!!` to each lookup. As a result, a layout that is missing one of these ids fails with a null-pointer error when the holder is constructed, not later inside `onClick` or binding. I think failing early is the better behaviour.

In the EMI branch of the click handling, the call `navigationViewModel?.openOptionList(PaymentType.EMI, selectedOption.optionList)` needs to become `showBankList` with the same two arguments. That is probably the name the navigation view model exposes for this flow, and I should confirm its signature there. The safe call on `navigationViewModel` stays, so a null view model still does nothing. Other callers of `openOptionList`, if there are any, need a look.

For tests, I'd inflate the row layout and build a `ViewHolder`, which checks that all nine id lookups resolve. After a normal bind the other-option layout should be white, and on the expanded path it should be the `f9fafe` colour. The right arrow should get the `payu_arrow_right` drawable. Tapping an EMI option whose option list should open should call `showBankList` with `PaymentType.EMI` and that option's list.